The OPDS catalogs can be fetched through a proxy, but the OPDS tab gives no way to set one, and the setting starts off at every launch. Users on networks that need a proxy cannot reach their catalogs. The OPDS tab should offer the catalogs' proxy form, prefilled from the setting in force. If the port is missing, the form should say the port is invalid and save nothing. A saved proxy should be used for the next catalog fetch and survive restarts. A test should cover this.

Right now ProxySettings.current is always built as a disabled ProxyConfig with an empty host and port 0. The saved "opds_proxy" preferences are declared in the same object but are never read back, so nothing in the OPDS tab can change the proxy and nothing carries it across a restart. I'll make current read enabled, type, host, port, user and password from preferences. That means preferences has to be declared before current, because the object initializes its properties in order. In OpdsTab I'll add a button that toggles a proxyForm state. The form reuses the existing first-commit form (ContentLambda6, kind 4) rather than a new hand-built field list, so validation and saving stay in one place. Its states start from ProxySettings.current, with port 0 shown as an empty string. Its save action clears the state, which closes the form.

For the test, the form's text fields probably don't use the tab's "field" kind or its "valueChange" modifier. So the type helper needs to match any kind ending in "ield" and fall back to "onValueChange". The test opens the form and enables it, then enters host 127.0.0.1 and saves. It checks that "Invalid port message" appears and that current is still disabled. Next it enters the local server's port, saves, and checks current. It also checks that the stored "host" preference holds the host, since that is what the next start reads.

To prove catalogs actually go through the proxy, the test adds a catalog on a host that never resolves. It expects one hit on /opds at the local server, which is acting as the proxy. A finally block resets current so later tests are not proxied. Whether the preferences file also needs clearing still needs a look.